The first two parameters of the FrameData constructor are named parentX and parentY. They actually take percentage coordinates that get scaled by parentSize, so the names mislead callers about what to pass. The names should describe the values as percentages. Behaviour must not change.

The constructor computes scaleFactor as 100.0F / parentSize. It then divides the incoming x and y by that factor and truncates the result. So those arguments are percentages of the parent, not coordinates in the parent. The Javadoc says the same: with parentSize 400, x 10 becomes 40. Calling them parentX and parentY suggests they are already in parent space, which is the opposite of what happens. I'll rename them to percentX and percentY, matching the meaning that width and height already have implicitly.

This is a rename of parameter names only, so the arithmetic stays exactly as it is. That includes the truncation for x and y, the ceiling for width and height, and the behaviour when parentSize is 0 that the comment describes. Java parameter names are not part of call sites, so no callers need updating. The Javadoc still reads correctly with the new names. No new test is needed, though an existing test for the 400 example would still hold.